When a particle is shown and its mass is changed afterwards, its field contribution (q1 or q2) stays at the value taken when the checkbox was ticked. While a particle is shown, its contribution should always follow its current mass, and be zero when it is hidden.

Right now the checkbox actions for showParticleM1 and showParticleM2 copy the mass into the field strength once: q1 = m1 or q2 = m2 when turned on, and 0 when turned off. That is a snapshot. If the user later moves the m1 or m2 control, q1 and q2 keep the old mass, and the potential and arrows no longer match the displayed mass. The model's relations run after every action, so they are the right place to tie q1 and q2 to the show flags and the current masses. I still need to confirm that the relations compute this, roughly q1 = showParticleM1 ? m1 : 0 and the same for q2, and add it there if they don't.

Once the relations own this, the assignments in the checkbox actions are redundant. They could also disagree with the relations within the same update, so I empty those four handlers and leave a comment explaining where the value now comes from. I could instead copy the mass into q1 and q2 in every mass-slider action too, but that spreads the same rule across many handlers.

A test should show a particle, change its mass, and check that q1 or q2 follows the new mass. It should also check that hiding the particle gives 0, and that changing the mass of a hidden particle leaves its q at 0.